The pinyin flashcard game screen in the flashcard games still reaches helpers that the shared utilities no longer provide under those owners. It loads the card's theme icon through AppUtils.loadThemeIcon and takes its regular and medium fonts from FontTypefaceFactory. Those members are being consolidated elsewhere across the game screens, so this screen needs to follow, keeping the same icon loading and the same fonts on its labels and buttons.

Right now PinyinCardGameView builds a CardImage through FlashcardData.buildFlashcard and passes it, with ivImagenCarta, to AppUtils.loadThemeIcon. In the view-binding method it gets regularFont and mediumFont from FontTypefaceFactory.fontRegular and FontTypefaceFactory.fontMedium, then applies them through MiscUtils2.setTypefaceIfPresent. The sibling screens are moving to the same consolidated owners. ListeningStoriesGameView now reads AppUtils.fontRegular instead of BASE_FONT, and HanziCardGameView reads AppUtils.fontBold and takes listOf from ListUtils rather than FontTypefaceFactory. So fonts now come from AppUtils, while loadThemeIcon moves off AppUtils. I'll call it as BaseDictionaryActivity.loadThemeIcon and import that class. I still need to check that it has the same static signature, taking a CardImage and an ImageView.

I'm not adding a local shim that keeps the old names alive. That would split the project between two sources for the same typefaces. The loops over regularViews and mediumViews, applyCardColor, and the null check on the CardView stay as they are. Only the source of each reference changes.

A test should check that the character, meaning, answer and points text views get the regular font, and that the next and play-again buttons get the medium font. It should also check that the card image view still receives its themed icon. Since setTypefaceIfPresent probably skips null views, a layout that is missing a view should still bind without a crash.